The game activities contain redundant casts that add noise and trigger IDE and lint warnings. Examples are casting an activity reference to Context before passing it to the music toggle, wrapping integer division results in int casts when sizing the picture bitmaps, and casting the result of findViewById to View. I want these unnecessary casts cleaned up across the activities so the code reads plainly. Behaviour must stay exactly the same: music toggling and image sizing should work as they do today.

In logic3 the music button's click handler calls Main.mPlayer.changeMusicOn with logic explicitly cast to Context. logic is probably a reference to this Activity, which is already a Context, so the cast does nothing but add a warning. Further down, the two comparison images are scaled with Bitmap.createScaledBitmap using curX / 3 or curX / 4, each wrapped in an int cast. That only matters if curX is not an int. It is probably an int field, because the same expressions have to compile without the cast, and integer division already yields an int truncated the same way. I need to confirm curX's declared type before dropping the casts. If it were a float, removing them would break compilation rather than silently change the sizes.

I'm keeping the behaviour identical, not restructuring anything. The curType != 2 branch still gives both pictures a third of the width. The curType == 2 branch still picks at random, using random.nextInt(100) > 50, which picture gets a third and which gets a quarter. The same kind of cleanup applies elsewhere. logic2 has the identical Context cast in its music handler. arif3 has a redundant View cast on findViewById and a pointless final local Context in onResume, which can be replaced by passing this directly to init. Other activities probably need the same sweep.

There's no new behaviour to pin down. A quick check that the project compiles without new warnings is enough. So is a manual run confirming that the music toggle icon still flips and that the image sizes are unchanged.